The creation screens import MutableLiveData under the alias `p_2`. That hides the real type at every use site and makes the code harder to read and search. The wanted outcome is that these files refer to MutableLiveData by its own name, and that nothing about how the screens behave changes.

In FreeCreationActivity, MutableLiveData is imported with `as p_2`. The style list LiveData and the document list LiveData are both built as `p_2<ArrayList<...>>()`. The alias adds nothing, because there is no naming clash with another MutableLiveData. It only makes a reader stop and work out what `p_2` means, and a search for MutableLiveData will not find these spots. I want to drop the alias and use the plain import, then rename both construction sites. SimpleCreationActivity uses the same alias for its labelData, so I'll fix it the same way. Other files probably import it this way too and should get the same treatment.

I'm leaving the other odd import, `androidx.appcompat.widget.o_2`, as it is. Its intent is unclear, and it falls outside this cleanup. The generic types stay the same, including the nullable ArrayList in labelData. Since a type alias import changes nothing at runtime, there is nothing new for a test to check. What matters is that the project still compiles and the style, document and label lists still load as before.